Text bindings are split across several project-local helpers: adapters.BindingAdapters, app.utils.BindingAdapters and app.binding.BindingAdapters with its textBindingAdapter. Each screen sets text through whichever helper it happened to pick, including the doctor profile binding's name, clinic, specialty, experience, address, rating and header fields. Every text view should be set through the single standard data-binding text setter, so that all screens behave the same way. This also leaves fewer custom adapters to maintain and keeps null and unchanged text from being handled in slightly different ways per screen.

In this binding, when the dirty flags intersect 0x3, executeBindings sets the rating through RatingBindingAdapter.setRating. It then pushes eight strings into text views through adapters.BindingAdapters.setText: doctor name, clinic name, specialty, experience years, first address, rating text, second address and header text. The rating adapter is a genuinely custom concern. The text calls only need the stock behaviour, which androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. That adapter also skips the write when the text is unchanged, which avoids needless relayouts on rebinds.

I am switching these calls to the fully qualified androidx adapter, to match the inline-qualified style this file already uses for RatingBindingAdapter. I am not adding an import. The rating call stays as it is, and so does the 0x3 mask guarding the block. The listener logic after the block is also left alone. The same swap is going into the other bindings, such as HistoryDetailsBinding, SingleTextBinding, SearchBinding and WishlistBinding. Several of those also gain an explicit setVariable override. I still need to check whether this class has its own setVariable or gets it from DoctorInfoBinding.

Edge cases to watch are null values and values that are not Strings. The androidx setter takes a CharSequence and treats null as empty. If doctorViewModelExperienceYears or the rating text is computed as a non-CharSequence value, it will not compile, so I need to confirm the types at the top of executeBindings. The old adapters.BindingAdapters.setText may also have done extra formatting, and that also needs a look. A test should bind a model, assert that all eight text views show the expected strings, and check that null fields produce empty text rather than a crash.